Biometric sign-in stops partway. After the bank authorises a biometric sign-in on the next app start, the finger touch never reaches the bank, so the customer cannot get in. The app should answer the bank's challenges once the sign-in is authorised, so that a finger alone signs the customer in.

Today the presenter only submits challenge answers, including the signed biometric answers, when `oAuthState.isAuthenticated()` holds. That check is just `sessionId != null`. When the bank authorises a sign-in through `OAuthAuthorizer`, the keys are probably held before any session id exists. The check therefore fails, and the signed nonce is never sent. Setting `sessionId` early would be wrong, because `isAuthenticated` means a real session elsewhere. So I keep it as it is and add a separate private flag to `OAuthStateManager`. `OAuthAuthorizer` sets it when authorisation succeeds, and a new `hasActiveSession()` returns the flag or `isAuthenticated`.

The flag has to be reset in the same clearing routine that nulls `mfaNonce`, `accessToken` and the rest. Otherwise a stale authorisation would outlive a logout. Both presenter call sites switch to `hasActiveSession()`. The biometric test should touch the prompt and assert that `NavigationActivity` starts, not just that the prompt appears.